AppIdLoadCallback names its interface by the full path soldavio.http.ReplyCallback, and onFailure takes an unclear parameter called i. This hurts readability and does not match files that import their types. The class should read cleanly with a meaningful parameter name, and its behaviour must not change.

AppIdLoadCallback implements soldavio.http.ReplyCallback by spelling out the full path in its class declaration. Its onFailure(int i, String message) gives the code parameter the name i, which says nothing about it. When onFailure runs with a non-null callback, it casts callback to SoldaVioSdkInterfaceImpl.RightAgeRequest.ResultCallback and reports false. The comment treats this the same as age type "0". I want to import ReplyCallback, implement it by its simple name, and rename the parameter to code. TipsCancelHandler gets the same kind of fix for SoldaVioGlobalConfig.

None of this changes behaviour. The rename is local to the method and the body does not use i. The import resolves to the same type. A short name can clash when two imported types share it, so I'll check that nothing else in the file is called ReplyCallback. The cast assumption stays as it is. No new test is needed beyond making sure the class compiles and onFailure still reports false to a non-null callback.